Several calls into third-party libraries use short, unclear method names that do not read like the libraries' public API. Examples are `w0()` on RecyclerViews, `p(false)`, `h(false)` and `i()` on the FoldingCell, and `K0(0.1f)` in a Glide request. Nobody can tell what these calls do without guessing, and they probably do not match the method names the published libraries expose. Every such call should use the library's documented method with the same arguments and behaviour, so the code builds against the real dependencies and can be maintained.

Right now the home fragment configures its horizontal RecyclerViews (board operas, icons, news, operas, artists) by setting a LinearLayoutManager and then calling a no-argument `w0()`. The folding board cell is driven through `p(false)` from three click handlers (the cell, the header image and the description text). `collapseCell` calls `h(false)`, and `isFoldingCellOpen` reads `i()`. The focus banner's Glide chain calls `K0(0.1f)` between `load` and `transition`. None of these names says what it does, and they probably do not resolve against the library APIs the project depends on.

I can recover each meaning from how it is used. `w0()` always comes alongside setting the layout manager and adapter, and it is the usual place for `setHasFixedSize(true)`. Because the call takes no argument, the behaviour I want to keep is the fixed-size `true` case. `p(false)` is what every tap invokes, so it is `toggle(false)`. The boolean is probably the skip-animation flag, so `false` keeps the animation. `h(false)` sits behind a function named `collapseCell`, so it is `fold(false)`. `i()` feeds a Boolean named `isFoldingCellOpen`, so it is `isUnfolded()`. `K0(0.1f)` takes a fraction on a request builder, so it is `thumbnail(0.1f)`. The argument to each call stays the same.

I could add small wrapper extension functions named after the intent and leave the odd calls inside them. That would only hide the problem, because the wrappers would still depend on names nobody can read. I will call the library methods directly instead. The surrounding code structure stays as it is, including the safe calls on the nullable `foldingCell` and the way the board-opera adapter is rebuilt on each board load.

A few edge cases need care. `collapseCell` returns `Unit?`, and `fold` returns Unit, so the safe call still yields null when there is no folding cell, as its doc comment says. `isFoldingCellOpen` still returns false when `foldingCell` is null. The banner still indexes `focusList` modulo its size, and the existing comment already notes that this assumes a non-empty list. The comment above the cell's own click listener still refers to `FoldingCell.p`, so it needs a look so that it matches the new name.

The same pattern appears in other files, and they have to change together or the build stays inconsistent. A utility class checks and folds FoldingCells with `i()`/`h(false)` and resolves colours with `ContextCompat.b`. Activities call `r(true)` on the action bar (`setDisplayHomeAsUpEnabled`) and `t1(0)` on a RecyclerView (`scrollToPosition`). Palette code uses `d`, `j` and `h` (`maximumColorCount`, `getDarkVibrantColor`, `getDarkMutedColor`), and an AlertDialog builder uses `o`/`p`/`l` (`setTitle`, `setView`, `setPositiveButton`). Beyond those, I should search the project for any remaining calls of this shape.

For verification, the project must compile against the declared library versions. Beyond that, behaviour should be unchanged. Tapping the cell, the header image or the description toggles the fold with animation. `collapseCell` folds an open cell and returns null when the cell is absent. `isFoldingCellOpen` reflects the unfolded state and returns false without a cell. The banner loads a 0.1 thumbnail before crossfading to the full image. A UI test on the home screen covering the fold toggles and the collapse path would pin most of this down.